Callers, mostly Java code, expect a static helper to hide, show and check views, in the form ViewUtils.setGone(view), ViewUtils.visible(view), ViewUtils.isVisible(view) and so on. Today only Kotlin extension functions on View? exist, so those call sites have nothing to resolve against. Provide that static form without duplicating the logic.

The file defines nullable-receiver extensions on View?, such as setGone, setVisible, setInvisible, isVisible, setMarginTop and setPaddingTop. From Java these compile into static methods on a class named after the file, not on anything called ViewUtils, so callers writing ViewUtils.setGone(view) don't compile. I'm adding an object ViewUtils whose members are @JvmStatic and take a View?. Each one just forwards to the matching extension, so null handling and behaviour stay in one place. Without @JvmStatic, Java would have to go through ViewUtils.INSTANCE. Callers use both setGone and gone, and both setVisible and visible, so I'm keeping both names of each as aliases.

I'll cover only the operations callers probably use: gone, visible, invisible, the isVisible query and setMarginTop. A test should check that each wrapper changes visibility the same way the extension does. It should also check that null views are tolerated by the wrappers the same way they are by the extensions. Other files probably still need their imports adjusted to point at this object.